The analytics client is exposed under single-letter names like `c`, with methods `y`, `s`, `j` and `t`. Call sites that send Amplitude events are hard to read and review. The client type and its tracking calls should have descriptive names so each call site says plainly what it sends.

In PromoCodeSuccessFragment, opening the bonus-offer modal calls `c.y(AmpliHolder.client, PaymentsBonusOfferModalOpened())`. Nothing in the name tells a reader that this sends an event. The same pattern appears wherever events are sent: the deposit match subscriber, withdrawal exit, username entry, KYC location consent, payout default changes and referral sharing. Some use `c.y` for a generic event, and others use `c.s`, `c.j` or `c.t` for specific events. I'm giving the type and methods meaningful names rather than adding wrapper helpers next to `c`. Wrappers would leave the opaque names in place and give two ways to do the same thing.

This is a pure rename, so behaviour must not change. The same event object goes to the same client, in the same order relative to nearby calls. For example, the tracking call still comes before `onExit` or `navigateBack`. Every import and fully qualified reference, including Java locals typed as `c`, has to move together or the build breaks. I probably still need to check that `AmpliHolder.client` is declared with the new type. The compile itself is the main check. A test could assert that opening this fragment still tracks `PaymentsBonusOfferModalOpened` exactly once.